The catch-all CommonUtils helper is being broken up, so callers no longer route logging or rounding through it. The async codec adapter setup in MediaSupportHelper still logs through CommonUtils.logInfo. It should log directly, with the same tag and message, so it no longer depends on that helper.

When the OS extension level is at least 31, or a Fire TV-style device reports the "com.amazon.hardware.tv_screen" feature, MediaSupportHelper builds an AsyncCodecAdapterFactory. Before that it logs "Creating an asynchronous MediaCodec adapter for track type …" under the tag "DMCodecAdapterFactory" through CommonUtils.logInfo. Other callers are being moved off CommonUtils; the size-rounding code, for example, now calls MathUtils.roundToInt. So this call site needs its own direct route.

I could send it to some other wrapper, but that only swaps one shared dependency for another. This is a single info line, so calling android.util.Log.i directly is the simplest choice. The tag and text stay the same, so anyone filtering logcat sees no change. I still need to check what logInfo did beyond forwarding. If it gated on a debug flag, this message now always prints. I should also search for other logInfo users before removing anything. A test is hardly worth it. At most, a Robolectric check that the tag and message appear when the async path runs.